The composable layout code checks whether the composite key hash differs from the remembered value through DocumentVault.safeEquals, which is an odd dependency for a plain equality check. The check should use a standard null-tolerant equality instead, with the same behaviour, consistently in every composable that does it.

In MenuContentLambda the key hash is applied through ComponentRegistry.applyKeyHash in two cases: when composer.inserting is true, or when composer.rememberedValue() is not equal to keyHash. That equality goes through DocumentVault.safeEquals. This ties generic Compose node setup to a class whose name suggests unrelated document-storage code. I should confirm that safeEquals is a plain null-tolerant equals with nothing extra. If it does more, swapping it would change when the hash is reapplied.

Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison. Using it makes the intent clear and drops the odd coupling, so I import kotlin.jvm.internal.Intrinsics and switch the call. The same pattern appears in many composables, such as AttachmentListLambda, ItemContent, SelectAllRow and SearchScreenContent, so each needs the same edit. Once nothing calls safeEquals, whether it can go should be checked. A test should pin down that the hash is applied when inserting, skipped when the remembered value equals it, and applied when they differ, including a null remembered value.